In the blocked-chats screen, the local list that collects one row per blocked contact is named `temp`. The name says nothing about what the list holds, yet the list feeds both the adapter and the blocked count in the dialog-list header. Rename this variable to something that describes its role, so readers can see that the header number counts the rows actually built. Behaviour must not change at all: same rows, same sort order, same header count. This is part of a wider pass that clears up unclear and misspelled local names in the chat fragments.

In `BlockedChatsFragment`, a worker loops over the `PrivacyItem` results. For each one it adds either the `ChatDatabase` roster item or, when the database throws `EmptyDatabaseException`, an `XTRosterItem` built from the blocked list in private storage. A stringprep failure only logs and adds nothing. On the UI thread the list is passed to `adapter.addItems`, sorted case-insensitively by dialog name, and its size goes to `setHeaderBlockedNumber`. The comment there already says this count can be lower than `result.size()`. With a variable called `temp`, that point is easy to miss, and someone might later "fix" the count to use `result.size()`. Calling it `rows` makes it match the comments, which already talk about rows.

The list stays raw (`List`, not `List<XTRosterItem>`) because the comment explains it mixes items from two sources. Adding a generic type is a separate decision that would need a look at what `getRosterItem` returns and what `addItems` accepts. I leave the type alone and only rename. The name has to change at every use: both add sites (database path and private-storage fallback), the `addItems` call, and the `setHeaderBlockedNumber` call. The lambda captures the variable, and it remains effectively final because it is never reassigned, so the capture still compiles. The other fragments get the same kind of cleanup in this pass, for example `getterTread` becoming `getterThread` and `adapterPostion` becoming `adapterPosition`, and those are pure renames as well.

No test should see any difference. A useful check pins the header count to the number of rows built: if one blocked JID fails stringprep, the adapter and the header count should both show one fewer than `result.size()`, as before. A successful compile confirms that no stale reference to `temp` remains inside the lambda.